The older chat and emoji screens read two pieces of application-wide state that the application class doesn't offer yet: whether the old chat page is currently in the foreground, and the old emoji names in drawable order. Those screens need both to build and behave correctly.

The application class already keeps shared state as public statics: `instance`, the `contextHelper` used for the old screens' analytics, and the shared avatar display options. The older screens probably address their state the same way, as `MyApplication.something`. So the simplest fit is two more statics rather than a new holder class, which would mean rewriting every caller. One is a plain boolean, `isChatPageLive`, which defaults to false. The other is a final, mutable `expressionList` of strings, which starts empty and is filled elsewhere.

The chat page has to set the flag when it comes to the front and clear it when it leaves. Otherwise the flag stays stale after a pause or a crash, and I still need to check those callers. The list must be filled before any emoji text is parsed, and in the same order as the drawables, because positions are probably what map names to images. Tests should pin down the flag's false default, its set and clear behaviour across the chat page's lifecycle, and that the list's order matches the drawables.